The Function1 class in androidx.room that dispatches on an integer kind is called v_2, a name that says nothing about what it does. It should have a descriptive name that says it is a general-purpose function, so call sites creating LiveData queries are easier to read and maintain.

Today the note list screen builds its LiveData through the invalidation tracker's createLiveData. It watches the HadithNote, Content, Book, Kitab and Reference tables with the transaction flag set to true, and passes v_2(28) as the query function. v_2 is a Function1 that picks its behaviour from an integer kind. The name gives no hint of this, and the same opaque name appears in several Kotlin and Java call sites. I am renaming the class to GenericFunction and leaving its single kind constructor parameter and its Function1 contract alone.

A plain rename is the smallest step that improves readability. Splitting the class into one type per kind would be a larger change than this task needs. Every caller has to change together, because a leftover v_2 reference or import fails to compile: this activity, BookActivity, HadithNoteViewModel, ObjectHolder and PrayerTimingsTask, which uses the fully qualified name. The kind values at each call site must stay the same. A compile check plus a test that the note list still emits for kind 28 would pin this down.